The stored agreement URL helper `YTETWJAJPQ` lets callers pass null to `set` to wipe an entry, and only the tests do this. The setter should accept only real URLs, so production code cannot erase a stored agreement link by accident. The agreement screen tests must still be able to start each case with no stored URL, so they keep covering both the stored-URL path and the fetch path.

Today the tests in `YTETWJAJKJTest` reset state by calling `YTETWJAJPQ.set(key, null)`. This happens for every page key in `eachKeyLoadsItsStoredUrlOrFetchesItsProtocolType`, and for "sdk_list_agreement" after `StubServer.stop()` in the error case. Once `set` takes only non-null values, those calls stop compiling, so the tests need another way to clear an entry. I could add a remove method to `YTETWJAJPQ`, but that would grow the production API only to serve tests, which goes against the point of the change. Instead, the test removes the key from the shared preferences file directly. It gets that file through `RuntimeEnvironment.getApplication()` with the name "ytetwjajpq" and `MODE_PRIVATE`. I still need to confirm that this is the exact file name `YTETWJAJPQ` uses. I use `commit()` rather than `apply()` so the removal is written before the next `show` reads it.

One edge case needs a look. If `YTETWJAJPQ` caches values in memory, clearing the preferences underneath it would not be seen, and the fetch assertions would fail. The tests should still pin down two behaviours. First, a cleared key triggers exactly one extra `api/agreement/config` call and loads base plus its path. Second, with the server stopped and the key cleared, the screen falls back to "https://error/".